The capture screen test does not compile. It fetches the camera preview view and asks its Robolectric shadow for the fake surface holder, but the shadow it gets back has no such method. I want the test to build and drive the surface callbacks again, so it runs with the rest of the Robolectric suite.

In CaptureActivityTest I take the view for R.id.capture_preview from findViewById and pass it straight to shadowOf, then call getFakeSurfaceHolder. shadowOf is overloaded by argument type, and the compiler chooses the overload from the static type of the expression, not from the object at runtime. With an uncast findViewById, the static type is probably View, or an inferred type that does not settle on SurfaceView. So the call resolves to the generic view shadow, or is ambiguous, and getFakeSurfaceHolder is not found.

The fix is to cast the lookup to SurfaceView and import android.view.SurfaceView. That picks the ShadowSurfaceView overload that returns the FakeSurfaceHolder. A local variable typed SurfaceView would work too, but the cast keeps the line as it is. Nothing else in the test body changes: it still loops over the holder's callbacks and calls surfaceCreated on each. The test passing is the check that the cast picked the right shadow.